After a signed-in user adds a result by order number, birth date and surname, nothing visibly follows. The same happens when a guest signs in mid-way through finding a result. The user should land on the saved result's screen, under its order number, so they see the result was attached.

Today the add-result success path in AddResultsViewModel only tracks an analytics event, so the user stays on the form. After a guest signs in from the find-result flow, they are left on the add-result form with their entries and must tap again. I want success to hand off to MultiActionHandler (case 6, with the order number), which should record the success and open SaveInzResultFragment. I still need to check that this case covers the analytics the old callback sent. Navigable also needs to extend Command so the router can take it.

Opening that screen means its binding must inflate cleanly. SaveInzResultBindingBase types toolbarInclude as ToolbarBinding. SaveInzResultBinding3 casts bindings[1] to that type, and onChangeToolbarInclude takes that type too. The included toolbar is probably generated as ToolbarBinding3, so the cast would likely fail at inflation. I'll retype the field, the constructor parameter and the subclass's cast and handler to ToolbarBinding3. The positional argument order stays as is. A shared supertype would hide the concrete toolbar's fields, so I'm not using one. Both job tests should assert that the top fragment is SaveInzResultFragment, that its texts contain "5550001112", and that Сидорова joins the patients.